When a design upload in the page-add flow finishes, the card list does not reload the selected card's design, so the list can show stale content until the user refreshes it. The shared forwarding callback used there has no way to be told that the upload ended. Its pending-sync response path also casts to the wrong response and callback types for the marketplace sync it serves. It still carries a reminder-sync branch and an SVG-colour hook that nothing uses. After an upload ends, the selected card's design should reload, the sync result should reach its callback correctly, and the dead paths should go.

Today ForwardingCallback is one class whose int mode picks the behaviour and whose target is cast to whatever each branch needs. It implements ValueMapper only so that accept(ArrayList) can call setSvgColors on a PlannerSticker target. In onResponse, mode 13 casts the target to SyncCallback and the response to UploadResponse. It clears PendingSyncUploader.syncInProgress before it looks at the response, so the flag is released even on an empty response, and the callback then gets null. Every other mode falls into a default branch that treats the target as a ReminderSyncCallback. That branch saves reminder_sync_check_point into the preferences editor when one exists, then calls onSynced, or calls onFailed when the data or result is missing.

The missing piece is the end of a design upload. PageAddTask's uploadDesignOrQueue (kind 22) needs to hear when the upload finishes. The class already has a run step that reloads the selected card's design for the card list. So I plan to implement a completion listener whose onFinish simply calls run(), and to declare Runnable as well. This reuses the existing reload step rather than adding a new mode branch or a separate callback class that would copy that logic. For the sync path, mode 13 serves the marketplace pending-sync upload, so it should cast to MarketplaceSyncCallback and MarketplaceSyncResponse. The early clearing of the flag stays as it is.

The reminder branch and the SVG-colour hook look dead. The reminder sync posts to ReminderResponseListener and probably never builds this callback, so I plan to drop the default branch. After that, onResponse does nothing for any mode other than 13. I still need to check every construction site of ForwardingCallback and confirm that none passes a ReminderSyncCallback target or relies on the ValueMapper type. The ValueMapper check matters because once that interface is gone, anything still using the class as one fails to compile rather than misbehaving at runtime. The sibling CallbackAdapter and CallbackHandler are changing their interface lists at the same time, so callers of those also need a look.

Tests should cover two things. First, a kind-22 callback whose onFinish reloads the selected card's design. Second, mode 13 given a null or empty marketplace response: syncInProgress ends up false and onComplete receives null.